A tokenized Token and an untokenized Token built from the same string compare equal, but they do not find each other as keys in a HashMap. A map keyed by a predefined token should return its value when looked up with an equivalent untokenized lookup token.

Today `hashCode` returns `(int)getNumber()` for any tokenized token and falls back to the string's hash only for untokenized ones. `equals`, however, treats a tokenized token and an untokenized token with the same string as equal; only two tokenized tokens are compared on number alone. Two equal objects can therefore hash differently, which breaks the hashCode contract and makes hash-based lookups miss.

I will make the string the first choice in `hashCode` whenever `getString()` is non-null. A tokenized token without a string still hashes on its number, and anything else falls to `super.hashCode()`. Keeping number-first hashing and fixing `equals` instead would change which tokens count as equal, and that is the behaviour callers rely on. Equality of two tokenized tokens still rests on number alone, so I probably need to check whether tokens sharing a number always carry the same string. The comment in `equals` claims that `hashCode` also uses the number, so it must be corrected. A test should take a predefined token such as `NMX_UNIT_VOLTS` and a `LookupToken` built from its string. It should assert that the two are equal and that a HashMap lookup with the untokenized one returns the stored value.